The base tool-reward dialog ViewModel no longer builds against the reworked shared rewards and campaign APIs: the campaign-event helper package, the reward spec and request fields, the chain-bonus member and the rewarded manager's ad accessor have all changed. Bring it in line so every reward dialog subclass compiles and behaves exactly as before.

Right now the ViewModel imports getCampaignEvent from the old campaign package. When it asks for a rewarded video, it builds a RewardRequest from a RewardSpec with placement "dialog" and passes isInterstitialAllowed = false. It overrides getChainBonus() as a function. On view destruction, if nothing is shown yet, it cancels rewardedVideoManager.fullscreenAd. All of these now point at old names: the helper lives under app.campaign, RewardSpec identifies its handler by handlerId, RewardRequest takes isResumable, the chain bonus is now a property (probably declared on the parent as a nullable ProductBonus), and the manager exposes its pending ad as ad. The sibling loading ViewModel and the campaign handler are being moved to the same names, so I follow that.

This is a rename only. The "dialog" id, the false flag, the MANUAL cancel reason and the shown guard all keep their current values. The force-unwrap of savedState.getCampaignEvent() stays as it is. Subclasses such as SimpleRewardViewModel and WelcomeBackViewModel need the same renames. A test should check that the request carries handlerId "dialog" with isResumable false. It should also check that destroying the view before the ad shows cancels ad with AdsCancel.MANUAL and emits Idle, and that chainBonus returns product.productBonus.